The task-result manager no longer builds, and sibling classes that use the same libraries have the same problem. It calls scheduler, disposable-container and function types by short, unclear names. It uses a logger and date-formatting helper that the project does not resolve. It also reads task fields through accessors the model classes do not offer. The class should compile against the real RxJava 2 API, the project's logging utility and the actual task model getters. Polling, downloading, retry and repeat behaviour must stay exactly as they are, so that background result fetching keeps working.

Right now the class leans on names that do not line up with anything it imports or with the models it touches. It subscribes with `Schedulers.d()`. It registers and unregisters download subscriptions with `disposables.b(...)` and `disposables.c(...)`. It casts retry lambdas to `g3.o<Throwable, ObservableSource>`. It logs through `LogUtils.info` and formats timestamps with `DateFormatUtils.formatDate`. It reads `detail.getState()`, `taskResult.getTaskStatusText()` and `getErrorMsgText()`. Apart from `g3.o`, the Rx imports are plain `io.reactivex` types, so the intended meaning is clear enough. The sibling classes for detect-task polling, template upload and purchases are being moved onto the same conventions: `Schedulers.io()`, `io.reactivex.functions.Function`, and the `AdLog` logger in place of `LogUtils`.

The fix is to swap each unclear call for the RxJava 2 method it stands for. Both the load-and-download loop and the polling loop do repository reads and network work, so `Schedulers.io()` is the right scheduler for each. The retry triggers take a `Function<Throwable, ObservableSource>` cast, matching what the other files now use. Logging goes through `AdLog.info` with the same decoded message pieces. I leave those string literals alone. The timestamp in `buildCacheFileName` uses `DateFormatUtils.format`. The model reads become `getTaskStatus()` on both `TaskDetail` and `TaskResult`, plus `getErrorMsg()`. I should still confirm that those getters exist with exactly those names on both classes.

On the composite, I pick `delete` over `remove` on purpose. `removeRunningTask` runs from `doFinally`, so the subscription is already terminating or being disposed. `remove` would also dispose it, while `delete` only drops it from the container. That matches what cleanup is meant to do here. `add` is the obvious counterpart for registering `ref.get()` after subscribe. One edge case is `ref.get()` being null at that point. The existing guard only covers the removal side, so I keep behaviour as it is and don't widen it.

The reactive chains also need real type information. `loadDownloadableTasks` and `loadTasksToPoll` return raw `ObservableSource`, as do `downloadTaskResult` and `pollTaskResult`. With raw types the `filter(this::isNotRunning)` and `flatMap(this::pollTaskResult, true, MAX_CONCURRENT_TASKS)` method references don't infer cleanly. I'll declare `ObservableSource<AiPhotoTask>` for the loaders and `ObservableSource<String>` for the per-task operations. Separately, `onErrorResumeNext` in RxJava 2 is overloaded for a `Function` and for an `ObservableSource`, so a bare lambda there is ambiguous. I'll add an explicit `Function` cast around `handlePollFailure`.

Nothing about the flow should change. The download loop still uses a concurrency of 3, and the poll loop still uses `MAX_CONCURRENT_TASKS`. The repeat/retry triggers, `onErrorReturnItem(taskId)`, and the restart of the download loop with a 1-second initial delay and a 30-second period all stay the same. That restart still happens when the detail status matches. Outside this class, whichever other files still use `LogUtils` or the short scheduler names need the same treatment, or the module still won't build. I'll sweep for those.

For tests, the first check is simply that the module compiles. Beyond that, a unit test with a fake repository should confirm several things. `pollTaskResult` saves the result and emits the task id when the status matches. Otherwise it goes through `getTaskDetail`, and a failure there resumes through `handlePollFailure` instead of erroring out. `handleTaskStatus` starts the download loop only for the matching status. After a download finishes, `removeRunningTask` takes the id out of `runningTaskIds` and deletes the disposable from the composite without errors. The cache file name should still start with the formatted timestamp.